The code imports the Kable BLE library under the `com.norlenex.kable` package. The dependency the project should build against publishes under `com.juul.kable`. Every Kable reference across device, scanner, worker and monitoring code needs to resolve against the `com.juul.kable` package so the project compiles and runs on that library.

This file, which probably manages the EviPatch connection, imports `Advertisement`, `NotConnectedException`, `Peripheral` and `State` from `com.norlenex.kable`. Many other modules do the same, including the device domain interfaces, the platform peripheral factory, the scanner, the EviPatch worker and the monitoring UI models. The Kable dependency the project should use exposes these same type names under `com.juul.kable`, so every import has to point there instead. The class names are unchanged, so only the package prefix changes and the code bodies stay as they are.

A typealias shim or a wrapper module would hide the move, but it would leave two package names for one library. Renaming the imports everywhere is simpler. I still need to check the build dependency coordinates, and probably `PlatformAdvertisement`, `PeripheralBuilder`, `Scanner` and `UnmetRequirementException`, which show up in other files. A full compile plus the existing tests, such as the GetEviPatchUseCase test that imports `Advertisement`, will confirm that no `norlenex` reference remains.